In the DBHandlerTest helper that builds a favorite from a seeded video, the local variable is named `pj`, which tells a reader nothing. It should get a descriptive name so the test reads as plainly as its doc comment says. Only readability is in scope: the helper must still copy the same fields.

The static helper `favorite(Gallery video)` creates a `Pojo`, copies fields from the seeded `Gallery` onto it, and returns it. It copies the id and category id as strings via `String.valueOf`, plus video id, name, URL, duration, category name, description, image URL and video type. The only problem is the local name `pj`, an unclear abbreviation that hides the fact that the object is the favorite the comment describes. Renaming it to `favorite` matches both the method name and the comment. Within the method body, the local does not shadow the method name, since Java keeps method and variable names in separate namespaces, so this is legal and clear.

I am keeping the order, the setters and the conversions exactly as they are. The change is a pure rename inside one method, so no other code needs to change. No new test is needed. The existing tests that use this helper with `assertSameFavorite` should pass unchanged, and that confirms the behavior is the same.